Sharing the app by email crashes when the app icon cannot be downloaded, for example when the server no longer has it. The share should still open the mail composer, just without the icon attached. Separately, when a destination address is given for an email share, the mail app does not pick it up as a recipient. It should appear in the "To" field.

Right now the email handler casts msg.obj to a File and always builds the EXTRA_STREAM URI from f.getAbsolutePath(). Once the download task starts returning null on failure, which is the intent elsewhere so a partial or empty file is never handed on, this path throws a NullPointerException. I could skip sharing entirely on failure, but the icon is only decoration, so the better result is to still send the mail. That means I only put EXTRA_STREAM when f is non-null and otherwise start the intent without it. The comment goes from warning about the crash to describing the null case.

The second problem is separate. Intent.EXTRA_EMAIL is expected as a String array, and a plain String is probably ignored by mail clients. So destination gets wrapped in a one-element array. The test should run the share against a missing icon URL and assert that an ACTION_SEND intent still starts with no EXTRA_STREAM. A check that EXTRA_EMAIL comes back as an array containing the destination would be worth adding too.